The chapter activities still wrap every `findViewById` call in an explicit cast, such as `(AdView)`, `(TextView)` and `(ZoomControls)`. These casts are now redundant and produce lint warnings. I want them dropped across the chapter screens so the code is cleaner and the warnings go away. Behaviour must stay the same.

Each chapter activity looks up its banner `AdView`, its chapter `TextView` (here `tv8aaa2`) and the shared `zoomControls1` through `findViewById`, and casts each result explicitly. With the current SDK and AppCompat, `findViewById` is probably generic and infers its return type from the target. That makes the casts pure noise and is likely why lint flags them. I plan to remove the casts rather than suppress the warning. Removal keeps the declared types on the variables and fields, so each lookup is still typed. A wrong view ID still fails, just as the explicit cast would have, so runtime behaviour does not change.

Other than this, the ad initialisation, the request with its test device, `zoomControls1.hide()` and the touch listener stay as they are. The other chapter activities carry the same casts, so I apply the same cleanup there for consistency. Each one should still compile and show its text with hidden zoom controls.